The comment above the finish-callback caching in the registration screen refers to `composer.E(activity)` and `Composer.Companion.a`. Neither name appears in the code below it. The comment should name the calls the code actually makes, so readers can match it to the logic without guessing.

The code itself is fine. It reads `composer.changedInstance(activity)` and `composer.rememberedValue()`. It builds a new `Function0` that calls `activity.finish()` only when the activity instance changed or the slot holds `Composer.Companion.getEmpty()`. In every other case it reuses the stored callback. The comment describes that same rule but names it with `E` and `Companion.a`, which match nothing in the method. A reader has to work out the mapping, and it is unclear where those names come from. I will rewrite the comment to say `changedInstance(activity)` and `Composer.Companion.getEmpty()` and keep the meaning as it is. Runtime behaviour does not change, so I am only editing a comment and not restructuring the remember block.

The same stale naming shows up in other comments, such as `U`, `C`, `L()`, `V`/`P` and `s`. Those get the same treatment: `changed`, `rememberedValue`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup` and `shouldExecute`. The aim is for every comment to use one consistent vocabulary. No test is needed because nothing executable changes. A build should still pass without any differences.